On the operator activity introduction screen, the automatic scroll to the plan grid lands in the wrong place. It can overshoot, stop short, or aim above the top. The grid's top should end up at the top of the scroll view, whatever the current scroll position or the view's place on screen.

Inside the posted runnable, the current code takes the plan grid's screen Y from getLocationOnScreen and subtracts the scroll view's measured height. That mixes two unrelated quantities. A screen coordinate depends on the status bar, the toolbar and how far the content is already scrolled. A height is just a size. So the target is wrong unless the scroll view's screen Y minus its current scroll happens to equal its height, which fails even when the view starts at screen Y zero and is not scrolled. When the grid sits higher than the view is tall, the result goes negative and asks for a position above the top. The right target is the grid's distance below the scroll view's top on screen, added to the current getScrollY(). That places the grid's top at the view's top.

I could instead walk getTop() up the parent chain to the scroll content. But comparing two on-screen locations is simpler and does not depend on how deeply the grid is nested. If the grid lies near the end of the content, the target may exceed the maximum scroll. I rely on smoothScrollTo to keep the target within the scrollable range, so no manual clamp is needed. StudentActivityDetailActivity uses the same pattern and needs the same fix. A test should check that after scrolling the grid's screen Y equals the scroll view's screen Y, both from a fresh layout and when starting part-way down, and that the position is clamped when the grid is near the bottom.